Chat is being opened up so that members, not only officers, can use it. The conversation screen is not ready for that. It keeps its own copy of the send, edit, pin, delete, react and clear logic, and that copy never sends push notifications, so recipients are not alerted to new messages. A separate shared send path does notify, but it alerts every chat user even for messages in the officers' group. The screen should use the one shared path. Recipients should be notified, and messages in the officers' group should notify only officers.

Today ChatConversationScreen defines sendOrEdit as a local function. It trims the input and returns early when the text is empty, a send is in flight or the user is restricted. When editingMsg is set, it updates the text and isEdited fields. Otherwise it adds a message document with readBy holding the sender and, when replyingTo is set, the reply fields, then updates the room's lastMessage and lastMessageAt. It sends no push at all. Pinning, deleting, reacting and clear-all are also written out inline as lambdas. A shared sendOrEdit helper already exists and does send notifications, but it is private, so the screen cannot reach it and keeps its own weaker copy.

I want one implementation of these actions. The simplest route is to make the helpers internal and call them from the screen. They take MutableState handles, not plain values, because they have to clear the input, toggle isSending, reset editingMsg and replyingTo, and set isClearing and pinnedMsg after the work finishes asynchronously. So each state the helpers write gets split into a remembered state value plus a delegated var. The composable keeps its `by` syntax, and the helpers can write through the handle. The other option was to keep the lambdas in the screen and add a notification call. That would leave two diverging send paths, and the officer-only rule would have to be written twice.

The message list follows the same pattern. The bubble callbacks for react, reply, edit, delete, pin and read-by move into an item-content builder that takes the relevant states along with room, db and scope. The delete dialog's dismiss and confirm buttons, the clear-all confirm button and the emoji reaction click call helpers in the same way. The form of the LazyColumn items call, with its key and content-type wrappers, is unusual. I am keeping it because it still keys items by message id. The icon contents of the IconButtons become separate lambdas too. That is a style change only.

Because members are joining, the current user's officer and chat-blocked flags become properties, isOfficer and isChatBlocked, rather than calls. The message model's officer flag is renamed to senderIsOfficer so it is not confused with the viewer's role. The Firestore field name isOfficer does not change, so existing documents still parse. The bubble's officer badge has to read the renamed field, and I need to check every other reader of ChatMessage.

In the shared sendOrEdit, group messages notify every chatUsers document that has a userId, except the sender's own. I am adding one more skip: in OFFICERS_GROUP_ID, a user is skipped unless their isOfficer flag is true. A missing flag therefore counts as not an officer, which is the conservative choice. Direct messages keep notifying only the single recipient. Editing a message should stay silent. I still need to check whether the helper notifies on edits.

A test should confirm that a message in the officers' group notifies other officers but not members, and never the sender. It should confirm that a message in any other group still notifies all other registered users, that an edit changes the existing document and does not add a new one, and that sending with a reply attached stores the reply fields and then clears replyingTo. Sending must be refused while the user is restricted. For clear-all, the test should check that success empties the list, drops the pinned message and closes the dialog, and that failure sets isClearing back to false.